System messages in the chat list can crash the app. A type 101 (new fan) message that arrives without related data or without its fans user, or a type 107 (reward) message without a reward user, makes the view holder throw while binding the row. A type 105 message that has related data but no comment may do the same. Also, because rows are reused, a generic system message can inherit a clickable title or detail from the message that last used the row. Malformed or partial messages should still display, as a plain card, with no stale click behaviour.

Right now bindMessage casts the attachment to SingleSystemData and dispatches on messageType alone. Types 101, 105 and 107 go to their own handlers, and everything else goes to handle100. handle101 reads relatedData.getFans() and then user.getNick(), and the comment there even admits neither is checked for null. handle107 calls data.getRelatedData().getReward().getNick() the same way. In handle105 the only check is that getRelatedData() is non-null, after which it pulls getComment() and goes on to use the comment. RelatedDataBean has independent fans, reward and comment fields, so any of them can be absent in the JSON. Each gap is a NullPointerException.

I'll move the guard into the dispatch instead of scattering null checks through each handler. Type 101 goes to handle101 only when related data and fans are present. Type 107 goes to handle107 only when related data and reward are present. Otherwise both fall through to handle100, which is already the documented generic card for unknown types, so a broken 101/107 still shows its title, content and link. For 105 the branch is different. handle105 already has a "title only" fallback inside it, so I'll widen its existing check to also require a non-null comment rather than rerouting the message. The comments in handle101 and handle107 should then say that the precondition is enforced by bindMessage.

The stale-listener issue comes from holder reuse. handle101 and handle107 set click listeners on tvTitle and tvDetail. handle100 and the 105 fallback probably never clear those listeners, so a row last bound to a fan message stays clickable with the old user. Clearing both listeners at the top of the bind, before any branch runs, covers every path, including the null attachment or null data case. In that case, per the existing comment, the row otherwise stays as last bound. The handlers that want listeners set them again afterwards. I'm not touching the non-null user's nick itself. If getNick() returns null, it still flows into display code, and that needs a separate look.

Tests should cover several cases. A 101 with null relatedData and a 101 with relatedData but null fans both render via handle100 without throwing. The same goes for 107 with a missing reward. A 105 with relatedData but null comment shows only the title. Finally, binding a 101 and then a generic type-100 message into the same holder leaves tvTitle and tvDetail without click listeners.